The ZentaLin service client calls its network-information method getScreenInfo, though it returns a NetworkInfo (the active network plus interface lists). Callers and tests are misled by the name. The method should carry a name that says it returns network information.

In ZentaLinService, the interface method getScreenInfo returns a NetworkInfo. The Stub proxy implements it by writing the IZentaLinService interface token and calling transact with code 7. If the transact fails and a default implementation is set, it falls back to that implementation's getScreenInfo. Nothing about screens happens. The name clashes with the sibling getNetworkInfos and sends readers the wrong way. The agent SDK contract has the same kind of misleading names and is getting the same cleanup, so I rename this one to getNetworkInfo to match.

Only the Java name changes. The interface token and transaction code 7 stay as they are, so the wire protocol is untouched. I don't add an alias or a deprecated forwarder because these are internal client stubs. Every caller has to be updated, including the default-impl fallback inside the proxy and ServiceContractsTest. Other callers elsewhere in the project still need a search. The test should keep pinning down that an active NetworkInfo and an inactive one (null active network, empty lists) both round-trip through getNetworkInfo unchanged.